The thin-face beauty effect's constructor sets its toast, label, title and guide drawable, and reads its finger-round limits, using raw numeric resource IDs. These literals silently break, or point at the wrong resource, whenever the resource table is regenerated, and nobody can tell what they mean when reading the code. The constructor should refer to its resources by name so the effect stays correct and readable.

Right now the PartialThinEffect constructor assigns mToastId, mLableResource, mTitleResource and mDrawableId from bare integers. It also passes bare integers to getResources().getInteger() for MAX_FINGER_ROUND and MIN_FINGER_ROUND. These values only hold for one build of the generated R class. If a resource is added or removed, they can shift and land on a different string, integer or drawable, with no compile error. The sibling effects, PartialSkinSmoothEffect and PartialShapeEffect, are getting the same treatment, so I'll import com.baidu.supercamera.R. Then I'll swap each literal for its named constant: the string entries for toast, label and title, the two integer entries for the finger rounds, and the drawable for the guide.

The names have to map to the resources the old numbers resolved to. I need to check the resource XML to be sure that beauty_thin_toast, beauty_thin_label, beauty_thin_title, thin_max_finger_round, thin_min_finger_round and beauty_thin_guide exist and carry those IDs. If any is missing, the build fails, which at least is loud. Behaviour otherwise stays put: mTouchType 2, the round factor, the MID_FINGER_ROUND average, the "guide_thin" key and the guide flag are unchanged. A test should build the effect and assert that each field equals its named R constant, and that MID_FINGER_ROUND lies between the two limits.